CharRange is built on a base class a_2 and an interface g whose meaning is unclear, reads its bounds through fields a and b, and can only be built with no arguments. It should sit on the standard Kotlin char progression and closed-range types, take start and endInclusive in its constructor, and keep its empty-range semantics, equality, hashing and string form. That lets callers use it as an ordinary Kotlin range.

Today CharRange extends a_2 and implements g<Char>, and reads its bounds from the inherited a and b. start and endInclusive return those, isEmpty is a > b, and all empty ranges compare equal with hashCode -1. EMPTY comes from the no-argument constructor, so its bounds depend on whatever a_2 sets. The cause is the base class: nobody can name or build a range with chosen bounds, and it does not plug into the normal range types. I'll derive from kotlin.ranges.CharProgression with step 1 and implement ClosedRange<Char>. CharProgression's constructor is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Other files getting the same treatment points to a shared approach. Building on CharProgression rather than on bare ClosedRange means iteration also comes for free.

Bounds now come from first and last. With step 1, last should equal endInclusive. EMPTY becomes 1..0, so it is empty because first > last, and it equals every other empty range. The equality and hash rules stay as they are. Callers of the old no-argument constructor, or of a and b, probably need updating, and I still need to find them. Tests should pin down that 'z'..'a' is empty, that empty ranges are equal with hash -1, that non-empty ranges are equal only with matching bounds, that toString gives "a..z", and that EMPTY is empty.